The home-delivery repository's method names don't match what the methods do. selectAddress adds a store's products to the cart, updateItem loads ordered products, and removeItem loads the next page. This misleads anyone reading the cart code. The methods should be named for their actual behaviour.

In CartPresenter, selectAddress(storeId) marks every product of that store with quantity below 1 as in progress and hides the header's add-all. updateItem posts a loading state, then loads the first page of 50 from offset 0, replacing the cache. removeItem requests the page after the products already cached. The interface also uses different parameter names (orderId, eligibility) from the presenter (storeId, repeatOrderStore). I rename the three methods to addStoreProductsToCart, loadOrderedProducts and loadMoreOrderedProducts, and align the parameter names. I prefer this to adding comments, because the names appear at every call site, including CartViewModel. The behaviour stays the same.

Every implementation and caller must follow the rename, probably including test fakes or mocks of HomeDeliveryRepository. CartViewModel's own method names stay as they are. applyPromoCode forwarding a promo code into the paging call is unclear and needs a separate look. A test should check that each CartViewModel method delegates to the intended repository method with its argument unchanged.